A private composable in the optimize screen is named `showInvestmentsSummary`, but it actually renders the current-accounts alert or the precautionary-savings block inside the savings section. The call site needs a "despite its name" comment to explain this. Give it a name that matches what it does, so readers are not misled.

Right now `showInvestmentsSummary` takes the `OptimizeViewModel`, an optional `InvestmentRecommendation` and the `currentsAccountsSum`. Inside `showOptimizeSections` it is called right after the savings title and total. The comment at that call site admits that the name is wrong: the function shows either the current-accounts alert or the precautionary-savings block, not an investments summary. A name that needs an apology comment invites mistakes, such as someone reusing it where a real investments summary is expected. I'll rename it to `showCurrentAccountsAlertOrPrecautionarySavings`. It is long, but it says exactly what the function renders.

The function is private, so the rename should stay within this file. I still need to search the file for any other call to the old name. The parameters and body stay as they are. I'll rewrite the call-site comment to describe what the function shows instead of excusing its name. Behaviour does not change, so no new test is needed beyond checking that the code still compiles.